The Retrofit API interfaces have confusing names. The interface holding the group endpoints (createGroup, patchGroup, POST "/group") is called DevicesApi, and similar mismatches exist elsewhere. Requests such as AddDevicesRequest should point at an interface whose name says it handles groups, so readers aren't misled.

AddDevicesRequest extends BaseRetrofitRequest<Response, DevicesApi> and hands DevicesApi.class to the super constructor. Its doc comment also says the patch call goes "through DevicesApi". That interface actually declares the group endpoints, and its own comment says they mirror the device calls in another interface. The same confusion runs through the other API names: device patching currently sits under AccountApi, and the activate/unlink calls sit under UserApi.

I'm renaming the interface to GroupApi rather than renaming the request classes, because the interface is the thing that is misnamed. In this file that means changing the import, the generic type argument, the class literal and the Javadoc. Nothing else about the request changes, since its fields and constructor signature stay as they are. Every other request built on the old interface needs the same update: Remove, GetDevices, SubmitModel, ChangeName and GetList. The cross-reference comments in RenameRequest and ChangeNameRequest have to change too. No test checks behaviour here. A compile of all the request classes is the real check, and I should search for any leftover reference to DevicesApi.